When the endpoint settings fetch returns a 2xx response whose body is not valid settings JSON (for example, truncated), the update call never reports back, and the failed response is never closed. A bad body should report "no change", like a non-2xx response does.

Right now `onResponse` returns early on a non-successful response by calling `completionHandler(false)`, but it never closes that response, so its body is leaked. On success it decodes the body with `format.decodeFromString(EndpointData.serializer(), json)` inside `response.use`. If the server sends something truncated like `{"site":`, the decode throws. The exception escapes the callback and the completion handler is never called. A caller waiting on the handler then hangs or fails instead of getting a clean false.

My fix is to close the response explicitly before the early return. I'll also wrap the decode in a try that catches `IllegalArgumentException`, which probably covers the serialization exception. The catch calls `completionHandler(false)` and returns, and `use` still closes the body. I'm not catching everything, because unrelated bugs should still surface. In the test, I'll add a malformed-body response after the 500. It should report false, and the next call should still fetch, which brings the request count to 5.